Explicit casts on view lookups in the coin detail fragment are now redundant: the lookups infer the target type, and the casts only add noise and lint warnings. Remove them there and in the other adapters and fragments, so lookups read consistently across the codebase, with no change in behaviour.

In the coin detail fragment, the explorer and forum sections each fetch their container with findView and cast the result to LinearLayout before clearing it with removeAllViews and refilling it. The same pattern appears elsewhere: BannerItemFactory, LoadMoreFactory, MediaGridAdapter (which uses view.findViewById) and BaseStateListFragment2 (which also uses findViewCached). Because these calls can be assigned straight to a typed variable, the casts are probably left over from before the lookups were generic. I drop the casts rather than adding suppressions, since the compiler infers the type from the assignment target.

Runtime behaviour should stay the same. A layout that holds the wrong view type still fails with a ClassCastException at the assignment, as the comment in BannerItemFactory warns. Lookups that return null still yield null, so BaseStateListFragment2's null checks and error logging keep working. I should still confirm that findView and findViewCached in the base classes are really generic. There is no new behaviour to test. A clean build, plus opening the coin detail screen and the list screens, should be enough.